Some of the text helpers for parsing code go wrong on ordinary input. Splitting on separators outside brackets hangs when a bracket is never closed, such as "(a,b". Looking up a substring outside brackets hangs the same way, and so does argument counting on "f(a, b". A bracketed part at the very end, as in "a,(b,c)", probably gets dropped from the split. Masking string literals mangles a line such as f("", "a", "b", '?' + 'd'). Unclosed brackets are normal while someone is still typing, so they must not freeze the app. Every literal should come out as "" or '?'.

In splitOutsideIgnored and indexOfIgnoringFrom, meeting an opening bracket moves i to whatever findEnclosingEnd returns and then steps past it. For an unclosed bracket that value is evidently -1. The step then puts i back at 0, and the loop starts over forever. I'll treat an unclosed bracket as enclosing the rest of the text: set i to the last index, so the step ends the loop. That also shows a second gap in splitOutsideIgnored. Its loop normally leaves by a break after adding the last piece. An enclosed region that runs to the end of the text, whether closed at the last character or never closed, leaves the loop without that break and drops its tail. So after the loop, when i has reached the length, I'll add the text from prevEnd to the end. Then "a,(b,c)" gives "a" and "(b,c)", and "(a,b" comes back whole. countArguments on "f(a, b" should no longer hang; the test expects it to return 0.

For literals, the old patterns tried to dodge their own output. The double-quote pattern needs at least one character (in maskStringLiterals, one non-quote character) after the opening quote. An empty "" therefore gets skipped, or its closing quote opens a match that swallows ", " up to the next literal. The negative lookahead on '?' does the same thing to the closing quote of a real '?'. Using ".*?" and '.+?' consumes "" and '?' as literals in their own right. In blankStringLiterals I'll stop re-scanning from 0. Each find resumes after the replacement just written, which is 2 or 3 characters depending on the quote. That keeps the loop from rewriting its output without needing a lookahead.

The test should run both unclosed cases on a daemon thread joined with a bound, because Robolectric ignores @Test(timeout). It should also check that maskStringLiterals and blankStringLiterals give the same masked line.